After the shared libraries were reorganized, the subject/chapter screen no longer builds. The popup menu and the API URL helper now live in different packages. The chapter list's row-action callbacks, the camera launcher entry point and the subject view model's methods now go by different names. The screen still refers to the old ones. It needs to line up with the current library surface so the app compiles again. Editing, configuring, adding and deleting chapters, loading the subject and launching the camera must all keep working exactly as they do now.

Right now the activity imports PopupListMenu and ApiUrls from packages that no longer provide them. Its chapter-list listener overrides onEdit, onSettings and onAddChild. It opens the camera through JCameraActivity.start3 with REQUEST_CAMERA_CUT. It calls the view model in two places. In deleteChapter it calls getSubjectList(subjectId, chapterId), which yields Resource2<SubjectResponse>; the comment there already admits the name is misleading for a delete. In loadSubject it calls getSubject(subjectId), which yields Resource2<SubjectList>. None of this compiles against the reworked libraries. Nothing in the screen's logic is wrong, so the job is to follow the renames and leave behaviour alone.

The view-model pair is the part I have to read carefully. The names are not simply changing. They are being swapped: the two-argument call returning SubjectResponse is now probably getSubject, and the one-argument call returning SubjectList is now getSubjectList. That matches what each one returns. The two calls differ in arity and in observed type, so a mix-up would most likely fail to compile rather than quietly hit the wrong endpoint. I still want to check the view model to confirm which request sits behind each name. The null-handling comment in deleteChapter and the result-0 toast path stay as they are.

For the listener, I keep each override's body untouched: closeOpenedItems, the layer checks and openAddChapterEditor. Only the method names change, to onModify, onSetting and onInsert. I need to confirm in the listener interface that modify, setting and insert map one-to-one onto the old edit, settings and add-child actions, so no action ends up wired to the wrong row button. For the camera, the same start call now appears in other screens with a config and a request code. That suggests start keeps start3's signature here, but that still needs a look. For PopupListMenu and ApiUrls I just repoint the imports, and I should confirm the classes expose the same members the activity uses.

Anything else still using the old names has to move too. Other activities and view models are being updated alongside. Once it builds, tests should check three things. Each row action still closes open items and opens the correct editor or settings screen. Deleting a chapter still shows one toast path, including on error. Loading still shows the spinner only when asked. The camera result should also still come back under REQUEST_CAMERA_CUT.